When the login screen switches to the mail setup panel, the email is put into the field through a throwaway local, `displayText`, that only copies `email`. The same kind of vague or needless names appear in the related listeners and threads. I want this code easier to read, with no change in behaviour.

In the mail-setup branch of `Login`, the code copies `email` into a local `displayText` and never uses it again except to pass it to `passwordField.setText`. The local adds nothing, so I hand `email` to `setText` directly. The field still gets the same text, is enabled, is set to 22dip, uses the email input type, and keeps its 64-character length filter. Keeping the local under a better name would only keep the redundancy.

The same cleanup is wanted in the files that touch this field and its flow. Generic names like `s`, `s1`, `pin` and `h` become `response`, `address`, `hashedKey` and `handler`. One-shot locals such as `imei`, `hashed_password` and `api_lv_5` are inlined. Nothing should change in behaviour: the same parameters go to `HttpPoster.post` in the same order, and the same validation and dialogs run. A test should pin down that entering this mode fills the field with the stored email. It should also check that toggling the no-mail option still shows the disabled string and restores the account name as before.